The model classes in com.vallato.core.model name their JSON fields with an annotation from an mTicket response package, de.rendavia.mticket.response.Named. Serialization needs to use Moshi's own field-name annotation instead, so the model layer stops depending on that package and the explicit names keep applying to parsing and writing.

Right now every field in these data classes, including InstantUnlockData with its seven scanner and manual-number strings, carries @Named(name = ...) from de.rendavia.mticket.response. I want these names to come from Moshi's com.squareup.moshi.Json. The simplest route is to switch the annotation on each field and swap the import. Every name stays exactly as it is, so the wire format should not change. All names match the Kotlin property names anyway, but I keep them explicit so renaming a property later cannot silently break the mapping. Parcelable handling, defaults and nullability are untouched.

This touches many model files, and some were probably not looked at yet, so I still need to search the whole model package for any remaining Named import. I also need to check whether Moshi is wired up to honour @Json on constructor parameters in Kotlin, either through a Kotlin adapter factory or codegen. A good test is a round-trip parse of a sample InstantUnlockData payload that asserts every field is filled, plus one non-Parcelable request body such as UpdatePaymentMethodRequest to confirm it serializes with "paymentMethodId".